Several places read and write object fields through reflection, and each one wraps the call in its own try/catch for IllegalAccessException. They rethrow it inconsistently: AbstractCsvDao uses IllegalStateException, the others use RuntimeException. I want one consistent way to access a field by its Field object, so callers stop repeating this boilerplate.

When AbstractCsvDao sets up, it walks daoClazzInfo.getFields(). For each field that has @GdInject and is still null, it calls field.get and field.set directly and wraps any IllegalAccessException in an IllegalStateException. ObjectUtil, ObjectFolderUtil and StructUtil follow the same pattern but wrap the exception in RuntimeException. ReflectUtil already has getFieldValue and setFieldValue keyed by name, and those do the wrapping. So I'll add overloads that take a Field, have the name-based versions delegate to them, and route every caller through the new overloads.

One thing to check: AbstractCsvDao will now throw RuntimeException instead of IllegalStateException on access failure. Any code catching IllegalStateException specifically needs a look. In ObjectUtil I'm reading the source value once per from-field instead of once per name match. The value itself is unchanged, but the read now happens even for fields with no counterpart. A test should pin down that a null @GdInject field gets an instance and a preset one is left alone.